The become-pro dialog labels its upgrade button with its own string, separate from the dialog title. That is one more string to keep translated and in sync. The button should read the same text as the title, so the dialog relies on a single shared string.

Right now `BecomeProController.showDialog` builds an `AlertDialog`. Its title comes from `R.string.become_pro_title`, its message from the `BecomeProMessageType.translation` resource, and its positive button from `R.string.become_pro_button`. The button calls `listener.onProButtonClicked(messageType)`, and the negative button is a plain cancel. I want the positive button to use `become_pro_title` so both places show the same wording. The click handling and the cancel button stay exactly as they are.

Once nothing here references `become_pro_button`, that string can probably go from the resource files in every locale. I still need to check whether other code uses it before deleting it. I'm also trimming this class: dropping the KDoc comments and the `@StringRes` annotation on `translation`, which lets the `androidx.annotation.StringRes` import go. `translation` stays a plain `Int` holding `R.string.become_pro_challenge_join`, so behaviour is unchanged. The cost is that lint no longer checks this resource type, so anyone adding new enum entries has to pass string ids by hand. A test should confirm the dialog's positive button shows the title text and still triggers `onProButtonClicked` with the given message type.